The wind-speed unit conversion for the CIGRE calculations is written out by hand in three places: the main input parsing, the function evaluated for the chosen parameter, and the solar and heat-balance setup. Each copy carries its own literal factors and its own way of reading the selector. This is easy to get out of step, and any future correction would have to be made three times. I want one shared conversion used everywhere, giving the same numbers as today. While in the card-6 output code, I also want the redundant casts in the rounded displays tidied up to match the neighbouring lines.

Today the wind velocity Vw is turned into metres per second in three spots, each written differently. The input parser uses a nested conditional on velocity.getSelectedIndex(): index 1 gives 0.27777, index 2 gives 8.466666666666667e-05, and anything else gives 1. The per-parameter evaluation function does the same from c.unit, but there the values are 1-based, so unit 2 gives 0.27777 and unit 3 gives 8.466666666666667e-05. The third spot, in the solar/heat-balance setup, uses two separate if statements on c.velocity.getSelectedIndex(). The factors match in all three today, but nothing keeps them matched, and the off-by-one between selector index and c.unit makes one copy especially easy to get wrong.

I want all three to go through one helper, cigre_velocity, which takes the selector index and returns the multiplier. Its definition still needs a look to confirm that index 1 gives 0.27777, index 2 gives 8.466666666666667e-05, and every other index, including negative ones, gives 1. I am keeping those exact literals rather than rounding or rewriting them, for example replacing 0.27777 with an exact 1/3.6. This is a refactor, and any value the user sees should stay the same. If the factor itself should be changed, that belongs in its own change, and after this it only needs changing in the helper.

The subtle call is in the evaluation function. Its input is c.unit, not an index, so I pass (int) c.unit - 1 so that 2 maps to 1 and 3 maps to 2. The cast suggests c.unit is not an int, so I need to think about odd values. Unit 1 becomes index 0 and a factor of 1, as before. Unit 0, or an unset field, becomes index -1. The old code gave 1 for any value other than 2 or 3, so the helper's default branch must also give 1 for -1. Also, a non-integer c.unit would truncate under the cast, where the old equality tests simply fell through to 1. In practice c.unit should only hold whole selector positions, but I want to confirm where it is set. The elevation conversion next to it has the same duplication, but I leave it alone here so the change stays about velocity.

The other piece is cosmetic. In the card-6 output block, several lines wrap Math.round(...) in a (double) cast before dividing by Math.pow(10, n). Math.round(double) returns a long, and dividing a long by a double already gives a double. The cast changes nothing, and the lines around them (film6, altitude6, current and others) do without it. Dropping it from viscosity6, conductivity6, heat6, radiation6, convective6 and solar makes the block consistent. The strings produced by String.valueOf should be identical.

Nothing else should need to change. This assumes the three call sites are the only places the velocity factor is written out, which I still need to confirm by searching for the literals elsewhere.

A test should pin down the mapping itself: cigre_velocity of 0, 1 and 2 returns 1, 0.27777 and 8.466666666666667e-05, and an out-of-range index such as -1 or 3 returns 1. For the evaluation path, unit values 1, 2 and 3 should give the same v as before. For the input parser and the solar setup, entering the same speed under each selector position should give the same Vw as the old expressions. Finally, a card-6 display check with a known set of inputs should show that the rounded text fields are unchanged once the casts are gone.